Two home-screen test classes, HomeReplies2Test and QuickMatchRepliesTest, each define their own private helper. That helper answers the homepage request, opens the main screen, finds the square tab's quick-match entry card and waits until the card has filled. The two copies are almost identical, and they already differ in small ways: one takes the reply as a parameter and the other uses a fixed one. I want a single shared way to get "the main screen plus its filled entry card" from any home test, so that the card-lookup logic lives in one place and stays consistent.

Right now HomeReplies2Test has a private `card(reply: String)` helper. It registers the reply on `HomeServer.liveRoomHomepage` and calls `main()`. It then finds the `HomeSquareTabFragment` inside `home(main).childFragmentManager`, casts its `homePageMatchView` to `HomePageQuickMatchView`, and waits, polling every 100 ms, until `tv_big_name` has text. It returns the pair of main activity and card. QuickMatchRepliesTest has a no-argument `card()` that does the same thing with its own fixed `entries` string. Its route to the home fragment is different: it filters `main.supportFragmentManager.fragments` for `HomeTabV3Fragment` instead of going through `home(main)`. The two copies are the same idea written twice, and they will drift further apart as more home tests need the card.

Both classes already extend `HomeFixture`, and that fixture owns `main()` and the cleanup of started main activities. That makes it the natural place for one shared helper. I'll add a public `matchCard(entries: String)` there that returns `Pair<MainActivity, HomePageQuickMatchView>`. I'm taking the reply as a parameter because HomeReplies2Test passes several different bodies: the full `entries`, a three-entry list, and a list with a scheme on the party entry. QuickMatchRepliesTest can simply pass its own `entries` field.

Inside the fixture I'll reach the home fragment through `main.supportFragmentManager.fragments.filterIsInstance<HomeTabV3Fragment>().single()`, as QuickMatchRepliesTest does. That doesn't depend on the `home(...)` helper HomeReplies2Test uses, which I still need to look up, because it probably lives elsewhere and I don't want to tie the fixture to it. The fixture sits in `com.global.live.home` and already refers to the app's R for `container` by its full name, so I'll refer to `com.global.base.R.id.tv_big_name` by its full name rather than bring in a second R. It also needs imports for `TextView`, `HomePageQuickMatchView`, `HomeTabV3Fragment`, `HomeSquareTabFragment`, and `LiveServer as HomeServer`. The wait stays the same, on `tv_big_name` being non-empty with `stepMillis = 100`, so the tests behave as they do today.

Once both local helpers are gone, some imports become dead. In HomeReplies2Test that is `HomePageQuickMatchView` and `HomeSquareTabFragment`. `HomeTabV3Fragment` and `HomeServer` are still used elsewhere in that file, so I'll keep those, and `topic(...)` still uses `View` and `TextView`. In QuickMatchRepliesTest the `View` import and the four home imports go away, but `TextView` and `R` stay for the assertions. Every call site becomes `matchCard(entries)` or `matchCard("""...""")`. The destructuring into `(main, card)` or `(main, _)` still works because the return type is unchanged.

I'm also making the fixture's `closeMains()` `open`. That lets a subclass extend its `@After` teardown by overriding it. This is a small loosening and doesn't change behaviour for the current subclasses.

No new assertions are needed. The existing tests must pass unchanged through the shared helper: the Ludo big entry, the hidden outer slots with three entries, scheme-first taps, the season sheet, ranked queueing, gold quick match, and failed-match toasts. Passing them is what proves that finding the card through the supportFragmentManager path gives the same view the old `home(main)` path did in HomeReplies2Test. If `.single()` ever matched zero or two fragments, these tests would fail loudly, which is the behaviour I want.